Local notification attachments never arrive. The parser builds attachment objects from the JS payload but never fills in their id, url or options, and never attaches the list to the notification. Separately, a failed copy of a custom sound file leaves a partial file behind that later calls would pick up. Attachments should carry their data, and sound copying should recover after a failure.

In the attachment loop of NotificationUtils, each entry's JSON is turned into a JSObject. Then getString("id"), getString("url") and getJSONObject("options") are called and their results are thrown away. The empty attachment still goes into attachmentList, but that list is never assigned to localNotification. So attachments come out empty, or go missing entirely. The fix is to assign each value to attachment.id, attachment.url and attachment.options, and to set localNotification.attachments once the loop ends. I keep the existing null guards and the swallowed JSONException around options. An entry without options then keeps that field null instead of dropping the whole attachment. I should still check that the downstream builder copes with a null url.

In the sound-copy path, an exception makes the method return null but leaves outputFile on disk half-written. A later call probably sees the file exists and skips copying. Deleting outputFile in the catch block forces a fresh copy next time. Tests should check that a parsed notification exposes the attachment fields. They should also check that a failing copy leaves no file behind.